On the episode detail screen, tapping another episode in the related list updates the stored episode fields and loads it, but the title, description, image and other details on screen stay those of the first episode. Every time the screen builds its related list, it also deletes the current episode from the shared episode list, so episodes keep vanishing for the rest of the app. Selecting a related episode should refresh every displayed detail, and the shared episode list should stay whole. The poster should load through Picasso with the movie placeholder shown while loading and on error.

Right now the related list is built by assigning `relatedEpisodes = allEpisodes`, and the comment there says outright that both names point at the same list object. The loop then removes the first entry whose id matches `episodeId` and records its position in `currentIndex`, so the removal also hits `allEpisodes`. That list is the shared one held by `EpisodeCache`, so each visit drops one more episode from it. I'll make `relatedEpisodes` a new `ArrayList` copied from `allEpisodes`. I could put the episode back afterwards or filter inside the adapter, but copying is the smallest change and leaves the loop and index logic as they are. The copy keeps the same order before the removal, so `currentIndex` still matches a position in `allEpisodes`. When nothing matches, `currentIndex` keeps its earlier value, which starts at 0, and that doesn't change.

The stale details come from `setEpisodeData`. `EpisodeAdapter2` calls it with id, season name, episode name, description, image, duration, extension, rating and release date in that order. It assigns the fields and then calls only `loadEpisode()`. The code that applies those fields to the views is probably `populateDetails()`: it loads the poster, falls back to the placeholder background when the URL is null or empty, and shows `ll_inner_movie_detail`. I'll call it before `loadEpisode()`. I still need to check that it has no side effects that break when it runs a second time. `SeriesDetailActivity` gets the same fix in its own setter.

The poster call currently goes through `a.d.b.t` with methods named `o`, `j`, `f`, `b`, `d`, which is unclear. I'll use Picasso's `with`/`load`/`placeholder`/`error`/`into` instead. The `EpisodeCache` import has to point at `utils.managers`. Tests should cover four things: the cached list keeps its size after the screen opens, the related list leaves out the current episode, the views show the new name after `setEpisodeData`, and an empty image URL sets the placeholder background.